The violation-query screens report analytics through StatServiceUtil with bare integer IDs such as 377, 403 and 389. These numbers say nothing about the event they count, so a reader has to look each one up and can easily reuse or mistype one. Every tracking call in this feature should refer to its event by a readable named key instead. The event IDs that get sent must not change.

Today CarListPeccancyActivity calls StatServiceUtil.trackEventOnceSingleDay(377) in onCreate and StatServiceUtil.trackEvent(403) before the batch query. The comment there notes that 403 is tracked even when the network is unavailable. The same 377 "used today" event appears again in CarInputPeccancyActivity and PeccancyListActivity. The listeners, AddCarCommandCallback and BatchQueryCallback each carry their own literals as well. Nothing ties a number to its meaning, and a duplicated number like 377 has to stay in sync by hand.

I'll point every call at named constants on StatisticsKey in com.tencent.ixladex.sns.util, which sits beside StatServiceUtil. Here 377 becomes PECCANCY_USE_DAY and 403 becomes PECCANCY_CARS_QUERY_ALL. The other files map their IDs the same way, and each needs the import. A class like this is probably better than local constants per activity, because the keys are shared across files. The numeric values must stay identical so dashboards don't break, and the keys should probably be int so the StatServiceUtil signatures stay as they are. I still need to check which keys StatisticsKey already defines. Call positions stay put, including tracking before the network check. A test or a careful read should confirm that each constant's value equals the literal it replaces.